The properties comparison in DiscoveryProfileCompare gives wrong results. When a left property is not the same object as the first right property it is checked against, both entries are dropped and that left property is never tried against the other right entries. Left-only properties are also reported backwards. Each left property should be checked against every remaining right entry, and it should be reported as "right missing" only when nothing matches.

Right now, inside the inner loop over rightList, a false result from CompareUtil.isSameObject calls leftList.remove(left) and rightList.remove(right), sets matchFound to false, and breaks. So a left property gets one chance. On top of that, remove(Object) drops the first equal element, which may not be the one at the current index when the list holds equal duplicates. Entries can then vanish without ever being reported. After the loop, the "Diff 15 … right missing" record is created when matchFound is true. That is the wrong way round: matched elements are flagged as left-only and unmatched ones are not.

I want isSameObject to stop being a gate. A mismatch will only log "same object NOT found." and the pair still goes through the compare-class and similarity checks that follow. The existing similarity path sets matchFound and breaks when it should. Then I flip the check to !matchFound so only unpaired left elements become PropertyCompare left-only results, and I fix the comment to match. I am applying the same fix to the sibling compare classes that copy this pattern. A test should pin down that a left property matching a right entry other than the first one it meets is paired and not reported, and that an unmatched left property produces exactly one right-missing result.